The launcher activity leaks file handles and can leave a half-unpacked resource folder behind. When unpacking the bundled resource archive hits an I/O error, the partly written files stay on disk and later starts treat them as complete. The archive stream and an output file are not closed on failure. Every splash, logo and spinner image is decoded from a stream that is never closed. The upgrade check also still uses plain http. I want a failed unpack to be retried cleanly on the next start, all streams closed, and the upgrade request sent over https.

The unpack method in PTMainActivity declares the ZipInputStream as null, builds it inside the try, and catches IOException only to print it. Nothing closes the zip stream on any path. Each entry gets a FileOutputStream, and if a read or write throws, the close after the copy loop is skipped and that handle leaks. The files already written stay in the output directory, so a broken archive leaves a tree that looks installed.

I want the cleanup in the same method. I build the ZipInputStream before the try. Its constructor does not throw IOException, so the finally can close it without a null check. The per-entry copy gets its own try/finally so fout is closed even when the copy fails halfway. The IOException handler calls a small recursive helper that lists the children of rootDir, deletes each one, then deletes the directory. My working assumption is that startup decides whether to unpack based on that directory, so removing it makes the next start extract again. I still need to check the caller. I prefer deleting the whole tree over tracking each written file, which is how the package download handler does it. Here the output root is a directory owned by this step, so removing it is simpler and also clears directories made with mkdirs.

Some edge cases. listFiles returns null for a plain file or an unreadable directory, so the loop must guard on null before it indexes. Delete results are ignored, so a file that cannot be removed may survive. That is acceptable because the goal is for the next start to try again, not to guarantee an empty disk. The close in finally can throw too, and I only print that, so the original error is not masked. Only IOException triggers cleanup. A runtime exception would still skip it. The per-entry copy itself keeps its existing logic.

The second leak is in image loading. showSplash, the icon code, createLayout and showLogo all call BitmapFactory.decodeStream(ResourceUtils.openStream(...)) and never close the stream. I move this into one ResourceUtils.loadBitmap(context, name) helper that opens, decodes and closes. The callers keep their null checks: splash falls back from "1.p" to "dft.p", and showLogo only adds the view when a bitmap exists. So the helper must return null when the resource is missing or cannot be decoded, and must not throw. Once nothing here uses BitmapFactory directly, its import goes away. The icon branch still wraps bm in a BitmapDrawable without checking for null, same as before.

The upgrade URL changes from http to https. Placeholder substitution for package name, vary, version code and SDK version stays the same. The layouting URL in ResourceUrl moves to https at the same time. I still need to confirm that the update host answers over https and that the HTTP client in use follows it without extra setup.

For tests, I would feed the unpack method a truncated or corrupt archive and check that rootDir is gone afterwards and that a later call with a good archive fills it completely. A good archive should produce the expected files. On a device I can also check that the file descriptor count stays flat across repeated splash and logo loads. loadBitmap should return null for a missing name and a bitmap for "o/l.p", and the splash fallback to "dft.p" should still work when "1.p" is absent.